SoundProgress and the base activity, fragment and dialog classes still inflate views through the project's own BindingInflater/BindingHolder helper rather than the standard AndroidX data binding library. The helper should no longer be needed, and inflation and binding should keep behaving as they do now.

SoundProgress builds its inner card by calling BindingInflater.inflate for R.layout.item_progress_view with a null parent and attachToParent false. It then gives the root MATCH_PARENT FrameLayout params. The generated ItemProgressViewBinding now extends ViewDataBinding. That means the Android data binding library can inflate it directly. The base classes are moving the same way: BaseFragment, BaseDialogFragment and BaseFullScreenDialogFragment change their bound from BindingHolder to ViewDataBinding, BaseActivity switches to DataBindingUtil.setContentView, and SuggestionsAdapter2 switches too. That leaves this view as one of the remaining callers of the custom helper.

The fix here is a one-for-one swap. I import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The type argument stays explicit. A null parent with attachToParent false should behave as it did before, and the layout params still get set afterwards. The binding!! use is unchanged, so a null result would still throw. A test should inflate SoundProgress and check that the binding's views resolve, that is soundLine, iconImage, labelText and progressText. Any other callers of BindingInflater still need a look before the helper can go.